The Realm helper object in com.jieli.component.utils is called `a_2`, and a name like that says nothing about what it holds. Every DbWriteAction branch, writer and db block that deletes or looks up rows goes through it with calls like `a_2.s(...)` or `a_2.f(...)`, so readers can't tell at a glance what kind of helper they are calling. The helper should have a meaningful name that identifies it as a collection of component-utils aliases. Every caller should use that name, and no database behaviour should change.

Right now three write branches here call straight into `a_2`. The two QuickReplyModel branches call `a_2.s` with "name == $0" to drop the row stored under the entry's name. One of them then reloads `quickReplyList` inside the same transaction, and the other saves `resetState` through `RealmWriter.save`. Branch 6 calls `a_2.f` with "TRUEPREDICATE" to fetch whatever UserInfoModel row exists. The behaviour is fine. The trouble is the object's name, which tells a reader nothing, and that name appears in every file that touches Realm through these helpers.

I'll rename the object itself and keep its member names, and I won't add a second, descriptively named wrapper next to `a_2`. A wrapper would leave two ways to reach the same helpers, and the old name would linger. Keeping the members as `s`, `f`, `p`, `r` and `h` means only the qualifier changes at each call site. Argument order, query strings and the `arrayOf<Any?>` or spread varargs all stay exactly as they are, so nothing changes at runtime. Whether those one-letter members deserve clearer names is a separate question for later. They are probably referenced in many more places, and touching them here would widen the change.

The rename also has to reach every other user of the object: the weight-module DbWriteAction, QuickReplyDbBlock, UserInfoWriter, WatchfaceDialWriter, DbTaskFunction, RemindWriter2, and probably more. Some of those use the fully qualified path with no import, so a search for the import alone would miss them. A full-text search for `a_2` across the project still needs to be run. Since the change is a rename only, the build compiling is the main check. A test should confirm that the QuickReplyModel delete-then-reload still leaves `quickReplyList` without the named row, and that branch 6 still finds an existing UserInfoModel.